The generated factories for the offer price feeds, such as the wish-list one, implement and take types whose names are unclear: c_2, a_2 from nf, and a helper e.e that wraps the module result. Nobody reading or changing these classes can tell that they are an ordinary Dagger factory taking javax.inject providers with a not-null check on the @Provides result. I want these factories, and their siblings across the app, to use the standard Dagger and javax.inject types and checks. Behaviour must stay the same. The code should read like normal Dagger output, so it can be maintained and checked against the library.

Today WishListOfferPriceFeedFactory implements c_2 and holds five a_2 fields: the service, order service, unavailable-offer cache, data loader and price-details updater providers. Its constructor and static create take the same a_2 parameters. The static provideOfferPriceFeed hands the module's provideWishListOfferPriceFeed result to e.e and then casts it to OfferPriceFeedCollection. From the shape alone, c_2 plays the role of Dagger's Factory, a_2 that of a Provider, and e.e probably a not-null check on a @Provides return. The names say none of this, so the class cannot be checked against the library's contract.

I map each type to the standard one. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and the e.e call becomes Preconditions.checkNotNullFromProvides. I pick that method rather than a generic not-null check because the value here comes from a module provides method, and that is exactly what it is for. The class comment about get() asking every provider again does not need to change. The fields, constructor, create, the cast and the argument order stay as they are. This file keeps raw Factory and Provider, as it had raw c_2 and a_2. I don't add type arguments here, because that would go beyond a rename and would force changes to the callers that build this factory. The javadoc on provideOfferPriceFeed mentions e.e, so it has to refer to Preconditions instead.

This cannot be done in one file. The same names show up in SearchOfferPriceFeedFactory, HandlerProvider, DetailsLoaderFactory and OffersLoaderFactory, and probably in more factories. All of them have to move together, or a component would hand an a_2 to a constructor that now wants a Provider. The generic ones, DetailsLoaderFactory with Factory<DetailsLoader> and OffersLoaderFactory, keep their type arguments on the new types. Any component or module code that builds these factories with create still needs a look. Its providers must satisfy javax.inject.Provider after the switch.

The main edge case is null. If e.e did something other than throw on null, such as passing the value through or logging, then checkNotNullFromProvides changes behaviour when a module returns null. I'll confirm the old helper's semantics before I rely on this. The cast to OfferPriceFeedCollection stays, because the provides method's declared return type is not visible from here.

A test should call provideOfferPriceFeed with stub dependencies and assert that it returns the exact instance the module built. It should also check that a null from the module is rejected rather than passed back. A second test should build the factory through create with simple providers and check that each get() call asks the providers again. The class comment promises that, and the switch to Provider must not break it.